The order cell's view binding fills its twelve fields through a helper called `Utils.c`. That name says nothing about what the call does. Whoever reads or debugs the binding cannot tell that each lookup is required and typed, and the sibling bindings use the same unclear name. I want this binding to read in the library's own descriptive vocabulary. The required-and-typed nature of each lookup should be plain at a glance. Behaviour must not change: same ids, same field descriptions, same view types, and every view still required.

Right now the binding constructor assigns each field of the order view holder with `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The fields are `tvTitle`, `tvName`, `tvTime`, `tvHospital` and `tvCheck`, the two containers `llNoProject` and `llProject`, and the project and money text views. From the arguments, this call looks up a view by id, uses the description to report a missing view, and casts the result to the given class. The short name is unclear, though. Nothing at the call site says whether the lookup is required or optional, or whether it casts. The comment above the containers stresses that both are required whichever one the cell shows, and that only reads as true if you already know what `c` does.

The fix is to call the descriptive helper, `Utils.findRequiredViewAsType`, with the same four arguments. These fields have no click handlers, so a single lookup-and-cast fits them. Elsewhere, in `MineFragment_ViewBinding`, the clickable fields use a different form: `findRequiredView` first, then a cast through `Utils.a`, because the bare view is needed for the listener. I could copy that two-step form here, but it would add noise and a view variable nobody uses. The one-call form is also the one `MineFragment` uses for its non-clickable `rlName`, so this stays consistent with it.

Edge cases are mostly about not drifting. Every id, description string and class has to stay exactly as it is, or a missing-view error would name the wrong field. The order of assignments doesn't matter, and the existing comment about `tvDiscountMoney` preceding `tvMoney` stays valid. `llNoProject` and `llProject` remain required lookups, not optional ones. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order and a generic return. I expect it does, since `findRequiredView` is already called on it.

The same rename has to happen in the other bindings. `ChatAdapter$OrderViewHolder_ViewBinding` has the same twelve fields under snake_case names. `DoctorProfileFragment_ViewBinding` has the avatar, name, hospital and `flMajor` fields. In `MineFragment_ViewBinding`, `Utils.a` becomes `castView` next to its `findRequiredView` calls. Once every caller is migrated, a search for the old names should come back empty. A test should inflate the order cell layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field.